In the add-video screen, the video list behaves badly when requests overlap or fail. A reply to an older request can arrive after a pull-to-refresh and mix stale rows into the fresh list. The selection counter is reset before the new data arrives. A failed load-more, or a reply the server rejects, leaves the load-more footer spinning, and the page that failed is skipped. The list should stay consistent with the latest request, the spinners should always stop, and a failed page should be retried next time.

Right now a refresh sets page number 1, resets page_num, and zeroes selectedNum straight away, before any response comes in. page_num is advanced as soon as the request is sent. In onResponse, onLoadMoreComplete and ptrMain.refreshComplete run only inside the branch where processResponseError passes, so a rejected response never stops either spinner. onFailure stops only the pull-to-refresh, and it leaves page_num already advanced, so the page that failed is never fetched again. Nothing stops a load-more reply that was in flight during a refresh from clearing or appending to mData after the refresh has started.

My fix is a generation counter that I bump on each refresh. Every callback captures the current value and returns early if it no longer matches, so replies from superseded requests are dropped. I move the selectedNum reset into the success path, next to mData.clear(), so the count and the list change together and a failed refresh does not wipe the selection state. I call both completion methods after the success check so that every reply stops both spinners. In onFailure I undo the early page_num increment for load-more only. On a refresh page_num is already being reset, so there is nothing to undo. I keep the "advance on send" design because it prevents double-fetching the same page, and rolling back on failure is simpler than moving the increment into the success path. processNetworkError still runs for stale failures, which seems acceptable.

A test should cover four cases. A load-more reply that lands after a refresh must not change mData. A failed load-more followed by a retry must request the same page number. A rejected response must still end both the footer and the pull-to-refresh. selectedNum must be zeroed only when a refresh succeeds.